Across the activities, starting with `MainActivity`'s `initView`, view lookups still wrap every `findViewById` result in an explicit cast. The cast is redundant and clutters the code. I want these casts gone throughout the app so view binding reads cleanly and lint stops flagging it.

Right now `MainActivity.initView` casts each lookup. `vp_content` is cast to `MyViewPager`, `rg` to `RadioGroup`, `tv_title` to `TextView`, and the three radio buttons to `RadioButton`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities and in adapters that use `ViewHolderUtil.get`. Dropping them there probably depends on that helper also being generic, which I should confirm. The custom `MyViewPager` works fine with inference because the field's declared type drives it.

I am only removing casts, so each lookup keeps the same ID and the same target field. Behaviour should not change. A wrong type would still fail at runtime with a `ClassCastException`, just as before. In a few places, such as `refreshLayout` with its `RefreshLayout` cast, I leave the cast alone, because that one targets an interface and I have not checked it yet. The compile SDK must be at least 26 for this to build. No new test is needed; building the app and opening each screen is enough to confirm the views still bind.